The names in this activity's code say the wrong thing. The bottom sheet that opens on a long press offers renaming a card, exporting it as an image and deleting it. The field that holds it is still named as if it were a camera dialog. Also, the two views that show the empty state when there are no cards are called null1 and null2, which says nothing about what they are. Please rename these so anyone reading the code can tell what each one is. Nothing the user sees should change.

The activity keeps a Dialog field, mCameraDialog. setDialog builds it with the R.style.BottomDialog style and inflates R.layout.bottom_dialog into it. It wires cardView_bottom1 through cardView_bottom3 to the click handler, pins the window to the bottom, shows it, and lets the click handler dismiss it. Nothing about it involves a camera. The three cases are rename, export to image and delete. The camera name is probably left over from wherever the bottom-sheet pattern was first written, and it makes the click handler hard to follow. In the card-count refresh, the empty-state TextView and ImageView are held in locals named null1 and null2. A reader has to look up the view ids textView_null and imageView_null to learn what they are.

I will rename the field to mBottomDialog. That matches the style name and the layout name it is built from, and it describes what the user sees. The locals become textNull and imageNull, which keeps the link to their view ids and makes clear which is text and which is image. This is a pure rename. The visibility logic stays as it is: VISIBLE when ids.size() is 0 and INVISIBLE otherwise. The dialog setup, window parameters and dismiss calls also stay the same.

I considered going further: pulling the duplicated findViewById calls out of the if/else, or holding the empty-state views in fields. The duplication is real, but changing structure along with names makes the review harder and risks changing behaviour. Keeping this to names only means the change can be checked by reading. Moving the lookups out of the branches can come later as its own step.

Every use of the old field has to follow the rename. That means the declaration, the construction in setDialog, setContentView, getWindow and show, and the dismiss calls in the rename, export and delete branches. The delete branch dismisses after showing its confirmation builder, and that call must be renamed too. A missed use would fail to compile, so the compiler will catch any gap inside this class. I still need a search across the project for other references to mCameraDialog. It is private, so there probably are none, but the other files in this change should be checked. The null1 and null2 names are local to each branch, so renaming them cannot reach anything else.

No new behaviour needs testing. The useful check is that nothing has shifted. With zero cards, the empty-state text and image are visible. With at least one card, they are invisible. A long press still opens the bottom sheet, and each of its three actions still dismisses it. If there is an instrumentation test around the long-press menu, I will run it. Otherwise I will check these four cases by hand on a device.